Two actions on the animated-track screen do nothing today. The secondary menu action should reopen the animated-track draft the user saved earlier: its points and its selected track type. Importing a track should build the animation from the chosen time range. Both options currently launch work that does nothing, so users can neither resume a draft nor import a track into the animation.

In AnimTrackViewModel.handleAction, the SecondaryMenuAction branch and the ImportTrack branch each start a coroutine on Dispatchers.Default with an empty body. For the draft, the saved state lives in Prefs.mmkv. It is a parcelable AnimPointList stored under "anim_track_draft", plus an int type under "anim_track_draft_type". I plan to decode the parcelable and restore selectedType from the int, defaulting to 0. Then I feed draft.points through TrackPointsLoader2, the loader the screen already uses, rather than writing a second path that fills in the points.

If no draft is stored, I throw an exception with the message "草稿为空" ("draft is empty"). Adding exceptionHandler to the launch context catches it. The job's invokeOnCompletion reports the outcome through TrackResultCallback with kind 7, so the UI hears about both success and failure. I also mark loading as @JvmField, probably so non-Kotlin callers can reach the field directly.

For ImportTrack, I call the suspend buildAnimTrack with action.bean.fromMs and action.bean.toMs. That function now loads points on IO through TrackPointListLoader and resets selectedType to 0. A test should check that a missing draft reaches the callback with an error. It should also check that a stored draft restores both the type and the points.